In NineGridManager, the field that holds the LayoutConfig passed to joinLink is named `callback`. It is not a callback, and the class also keeps a separate `gridCallback`, so readers confuse the two. The field and the matching joinLink parameter should carry a name that says they are a layout configuration. Behaviour must stay exactly the same.

The manager stores a LayoutConfig in a private field called `callback`. When pkInfo is non-null, joinLink assigns its `final LayoutConfig callback` parameter into that field. Later, while building the danmu config before startPkPull, the field is copied into `danmuConfig.layoutConfig`. The type is a layout configuration, not a listener. The class also has `gridCallback` and passes a `pkListener`, so the name `callback` reads as if it belonged with those. I will rename the field and the joinLink parameter to `layoutConfig`, which matches the type and the danmuConfig member it feeds.

This is a purely local rename. The field is private, so only its uses inside this class change: the declaration, the assignment in joinLink, and the read via `this.` when filling danmuConfig. Renaming the parameter does not change the method signature seen by callers. Because parameter and field now share a name, the assignment must keep the `this.` qualifier. I should still search this class for any other bare `callback` uses. No new test is needed beyond the existing behaviour, in which danmuConfig.layoutConfig receives the object passed to joinLink.